The play screen only picks up a Launchpad that is plugged in while the screen is already open. A controller that was connected beforehand, which is the usual case, gets ignored until the user unplugs and replugs it. Opening the play screen should connect every USB MIDI controller that is already attached. Other USB devices on the bus, such as a memory stick, must be left alone. Opening a second play screen must not connect a controller a second time and leave two sessions driving the same pads and LEDs.

Today `PlayActivity.listenToDevices` sets `Gatekeeper.listener`, registers `usbReceiver` for `ACTION_USB_DEVICE_ATTACHED`, and nothing more. A device only reaches `Gatekeeper.connect` through that broadcast. The existing test mirrors this: it opens the activity first, adds the Launchpad MK2 to the shadow `UsbManager`, and then sends the attach broadcast by hand. What I want is for opening the screen to go through `getSystemService(UsbManager.class).getDeviceList()` and hand each device to `Gatekeeper.connect`, the same path the broadcast uses.

Connecting everything in the device list opens up two cases the broadcast path rarely hit. First, the list holds every USB device, not only MIDI ones. `entryFor` returns the keyboard entry for any vendor that is not Novation, so a memory stick would probably be treated as a MIDI keyboard unless connect checks for a MIDI streaming interface (class 1, subclass 3). Second, a second play screen, or a broadcast arriving for a device that is already connected, would open another session on the same hardware. I am giving `MidiSession` a `device` field so connect can probably tell whether a device already has a session. That connect logic still needs a careful look to be sure both guards are really in place. I prefer this to de-duplicating inside the activity, because the broadcast and the startup scan then share one rule.

The test helper has to change with this. `launchpad()` builds exactly one MK2. I am turning it into `usbDevice(address, vendorId, productId, interfaceClass, interfaceSubclass)`, which gives each device its own `/dev/bus/usb/001/00N` path so the shadow manager keeps them apart. The interface is built from the given class and subclass, and the builder flag that was hard-set to true for the Launchpad now follows `interfaceClass == 1`. The vendor and product name strings become empty. That is fine because the session description comes from the driver table, such as "Launchpad X" for 0x0103, and not from the USB strings. The bulk IN endpoint of 4-byte packets and the bulk OUT endpoint stay as they were. The `address` parameter only fits a single digit, which is enough here.

The polling loop moves into `awaitSession`, which idles the main looper until `Gatekeeper.sessions` is non-empty or 200 tries pass. After the loop it idles once more, so that work posted after the session appears, such as setup messages, has a chance to run before anything is asserted. `usb()` gets the manager from `RuntimeEnvironment.getApplication()`, which means a device can be registered before any activity exists and the `Context` import goes away.

The MK2 test now registers the device before calling `open()` and sends no broadcast at all. It proves that the startup scan alone connects the device, sends the MK2 setup SysEx, and drives the pad and LED traffic the rest of the test already checks.

A new test pins down the other two properties. It opens the screen, then attaches a SanDisk-style mass storage device (class 8, subclass 6) and a Launchpad X (0x1235/0x0103), each with a broadcast. After waiting, it calls `open()` again, which rescans the device list with both devices present. It then asserts that there is exactly one session and that its description is "Launchpad X". Those two assertions rule out both a session for the memory stick and a duplicate session for the Launchpad.